The Robolectric UI tests are named after an internal job list. Class comments say things like "Jobs J01-J07" and test methods carry prefixes like j01_, j04_j05_ or j57_. Those numbers mean nothing to anyone reading the tests or a failure report, and they will drift as the suite grows or gets reorganised. I want the tests described only by what they check, both in the class Javadoc and in the method names, across every test class that uses the job numbering. Test behaviour must stay exactly the same.

In MenuAndNewGameTest the class Javadoc opens with "Jobs J01-J07:" and every test method starts with a job prefix. Most have one (j01_, j02_, j03_, j06_, j07_), two methods share j02_, and one combines two as j04_j05_manageHelpOptionsAndQuit. The same pattern shows up in ManageGamesTest (J08-J12) and StatusScreensTest (J57-J62). The rest of each name already describes the behaviour under test, so the prefix only ties the test to an outside numbering that a reader can't look up. The Javadoc text after the colon already describes the screens covered.

The fix is a pure rename. I drop the "Jobs Jxx-Jyy:" lead-in from each class comment and keep the description, and I strip the jNN_ prefix from each @Test method, keeping the descriptive rest unchanged. I considered replacing the numbers with something like a category prefix, but the class already groups the tests by area. The descriptive names are long enough to stand alone. Where a prefix carried two jobs, as in j04_j05_manageHelpOptionsAndQuit, the remaining name already covers both parts, so nothing is lost.

Edge cases are mostly about collisions and references. The two j02_ methods become loadMakesTheOnlyGameActiveAndOpensTheMap and loadWithoutAGameClosesTheMapAtOnce. These differ, so no duplicate arises within the class, and I should check the other renamed classes the same way. JUnit 4 finds tests by the @Test annotation, not by name pattern, so discovery is unaffected. Anything that selects tests by method name probably needs a look and an update: build-script filters, CI configuration, or documentation pointing at j-numbered tests. I should also grep for remaining "J0" or "j0" style references in other test classes and comments, since more files than these three likely follow the numbering.

No test logic changes, so there is nothing new to pin down. The check is that the whole suite still runs with the same number of tests and the same results as before. That confirms no method lost its @Test annotation and no rename clashed with an existing method.